In the note feed, a note with no rating (emotion value 0 or less) has its first two characters colored with the primary color, as if it were rated three stars or higher. Unrated notes should instead show in the gray color, so that only real good ratings stand out.

In DynamicNoteHolder a SpannableStringBuilder is built from the note text. When it has at least two characters, the first two get colorPrimary if 5 - feed.getEmotion() >= 2, and fontGrayColor otherwise. The comment says this is meant for "ratings of three stars and up". The catch is that emotion appears to run inversely, with lower values meaning more stars, so any value of 3 or less passes. That means 0, and any negative value, also gets the primary color. An unrated note probably carries 0, so it looks like a top rating.

I'll add a check that emotion is greater than 0 before the existing comparison. That sends unrated notes to the gray branch and leaves the behavior for values 1 through 5 unchanged. I'm keeping the guard inline rather than remapping the scale, because nothing else here depends on it. A test should check that emotion 0 gives gray, 1 through 3 give primary, and 4 and 5 give gray.